Several Robolectric test classes each carry their own copy of the same loops: one that finds a list row by the text in one of its views, and one that collects that text from every row. The copies drift apart in how they match text and what they report on failure. I want one shared way to do both, so that the tests read the same and failures read the same.

In ChooseCombinationActivityTest, tap walks the rows' children and compares tvTracksName with contentEquals. When nothing matches it throws "no row " plus the title. titles() gathers each row's tvTracksName text into a list. FragmentFolderAudioTest, BaseActivityTest, FragmentSearchTest and FragmentTracksTest carry near copies, but with small differences. Some use equals on toString, some list visible texts in the failure, and BaseActivityTest's startPlaying silently clicks nothing if the title is missing. So I'm moving both loops into AppHost, which already offers visibleTexts. They take a ViewGroup and a view id so that any row label works: tvTracksName, tvFolderName, or the queue's title.

The shared row lookup skips rows that lack the view, since a list may hold header or other row types. It throws with the visible texts so a miss is easy to diagnose. rowTexts still casts directly and assumes every row has the view. Callers then drop their now-unused ArrayList, List, View and TextView imports. Their existing assertions on titles and on tap results remain the check that the behaviour has not changed.